Several Robolectric test classes each carry their own helper for reaching the main screen on a later (non-first) app start. The copies disagree: some idle 1500 ms and open ZMainActivity directly, others wait out the splash for 5000 or 6000 ms. The tests should share one way of getting there that follows the real splash path.

Right now MainTest, UserTest, HomeFeedTest, CommunityTest and MessageVideoTest each set "param_app_start_times" to 1 through ZSPUtil and call AppRun.launch(). After that they split. UserTest, HomeFeedTest and CommunityTest idle 1500 ms and then start ZMainActivity themselves with an Intent, which skips the splash's own hand-off. MainTest idles 6000 ms and MessageVideoTest idles 5000 ms, and both take whatever the splash started through AppRun.next. The result is two paths with different timing, and a test can pass without the real countdown ever finishing.

I'll move the MainTest version into AppRun as a static main(). It sets the start counter, launches, idles 6000 ms and returns next(splash). I'm keeping the next(splash) form because it exercises the countdown rather than bypassing it. Each test class then calls AppRun.main() and drops its now-unused ZSPUtil import. I also drop UserTest's main() and MainTest's main() entirely. HomeFeedTest and CommunityTest keep their extra idle and tab click after the call. MessageVideoTest moves from 5000 to 6000 ms, which probably only adds margin. The existing tests, such as homePopupShowsOnceAndOpensItsLink calling main twice, should still pass once they go through the shared helper.